Our shared helper utilities live in several packages under different names, and the same operations go by different method names from one caller to the next. This action click listener imports its helpers from one package while sibling listeners and fragments import them from others. Anyone reading or editing these screens must know which variant each file uses, and moving a helper means chasing every copy. I want every caller, starting with this listener, to use one shared helper class with one consistent set of method names. The gallery picker, password check, fullscreen player and PDF download paths must behave exactly as they do now.

This listener dispatches on a numeric action id and casts the target to a specific activity. Several branches call the helper class imported from `t3.AppUtils`. Case 0 builds the image chooser title with `getStringRes` and, when permission is missing, calls `launchPermissionRequest` with the activity's `readStoragePermission` launcher. The password branch uses `isEmptyOrNull` before it applies either `PASSWORD_PATTERN` or the minimum length of 6. The fullscreen branch sets the phone resize mode from `defaultResizeMode()` and uses 1 on tablets. The PDF download branches pass the result of `courseTitleOf` on the course response, or on null in the catch paths, into `NewDownloadModel`. The below-33 branch also checks `encryptionKey` with `isEmptyOrNull` before it sets the encryption flag and key.

The problem is not in any one branch. Other files use other helper packages, such as `utils.AppUtils` and `app.util.AppUtils`, and other names for the same jobs, like `requestPermission` next to `launchPermissionRequest`, or `isEmptyList` next to `isEmptyOrNull`. I am moving all of them to the single `app.utils.AppUtils` and its naming. For this file that means one import change and mechanical renames: `getString`, `requestStoragePermission`, `isEmpty`, `getResizeMode`, and `getDeviceIndependentTimestamp` where `courseTitleOf` was used. The last name is unclear given what the argument is. Before I rely on it, I need to check that the consolidated helper really does the same thing for a course model and for null. The download models must carry the same value they carry today, so the name alone is not enough.

I am not adding compatibility aliases in the old packages or wrapping the new class. Leaving the old packages in place would keep the split alive, and this listener is only one of several callers. Other files are being moved in the same pass, such as the doubt and signup listeners and the course detail fragment. A direct switch keeps one source of truth.

I need to check that `isEmpty` is overloaded so a null string counts as empty. `activity.encryptionKey` and `trimmedText3` could be null or blank, and the old `isEmptyOrNull` treated them as empty. The fragment code also calls `isEmpty` on a list, so the class probably overloads it by type. I also need to check that the String overload does not trim differently than the old one. Case 13 checks `isEmpty("")` on a literal empty string, so the condition is always false and the tab switch never happens. The rename keeps that behaviour as it is. The comment above the resize-mode line names the helper, so it should name `getResizeMode()` to stay accurate. A blank line in the import block can go.

The remaining work is elsewhere. Every other caller of the three old packages has to be moved before those packages can be deleted. After that, a project-wide search for the old names, `getStringRes`, `isEmptyOrNull`, `launchPermissionRequest`, `defaultResizeMode` and `courseTitleOf`, should come back empty.

Tests should pin down behaviour, not names. Password validation should reject null, empty and five-character input, and accept six-character input when the pattern flag is off. When the flag is on, input must match `PASSWORD_PATTERN`. The storage-permission path should still launch the given launcher. On phones, the fullscreen resize mode should equal the helper's value, and on tablets it should stay 1. A download built with a null course response should produce the same model fields as before. Encryption should be set only when the key is non-empty.